When the device on the other end never answers, sending a message over UDP leaves a background thread blocked forever waiting for a reply. Its socket stays open, and callers waiting on the sync object are never woken. A lost reply should be given up on after a short wait of about three seconds, so the thread finishes and the socket is released. The shared reply queue also needs to behave correctly when touched from more than one thread.

Right now sendMessage clears the static ansQueue, then starts a thread that opens a DatagramSocket, sends the datagram, and calls receive with no timeout. A reply that never arrives keeps that thread parked in receive indefinitely. The socket is never closed, and notifyAll on syncobj never fires. The simplest fix is setSoTimeout(3000) on the socket right after creating it. Receive then throws once 3 s pass, and the existing catch/finally path probably closes ds; I still need to check that a timeout exception lands there and not somewhere that skips the close. I keep notifyAll tied to a real reply as before, so a caller waiting on syncobj with no timeout of its own still waits. The doc comment must say the thread ends without notifying.

ansQueue is cleared on the caller's thread and presumably filled from the worker thread. A plain LinkedList is not thread-safe, so I swap in ConcurrentLinkedQueue, which keeps the Queue interface. A test should pin down that with a silent peer the thread ends after about 3 s with the socket closed, and that a prompt reply still reaches ansQueue and triggers notifyAll.